In a ShapeGroup, removing the currently selected child leaves the selection pointing at a shape that is no longer in the group, so later calls still go to the removed shape. Also, a group saved with no selection comes back with its first child selected, and an empty group cannot be read back at all. Removal, naming and save/load should all handle "nothing selected" cleanly.

Right now removeChild only drops the shape from shapes, and its own comment admits the selection is left alone, so delegated calls keep reaching a detached shape. setName forwards straight to selected.setName, which is probably a null dereference whenever nothing is selected. writeState starts selectedIndex at 0, so "no selection" and "first child selected" are written identically. On read, readState passes the stored index to getChild, so an empty group with index 0 probably fails there.

My fix has three parts. First, removeChild clears the selection when the removed shape is the selected one, sending calls back to the group. Second, setName falls back to super.setName when selected is null, following the delegation idea already in the file. Third, the "none" sentinel becomes -1, and readState only calls getChild when the index is between 0 and childCount(), otherwise it selects null. I range-check instead of testing only for -1 so a bad stored index cannot throw.

Old saved data still reads back as before, because a stored 0 with children present still selects the first child. Other delegating methods may dereference selected as well and still need a look. Tests should cover removing the selected child and then calling setName, a round trip with no selection, a round trip of an empty group, and a round trip with a non-first child selected.